The tooltip button label function (variants 2 to 6 and 8, drawing "Request Access" or "Display tooltip") types its second argument as `wa1`, and its doc comment says p2 must be "a wa1". That name is unclear. Other code in the project already refers to the same object as a `Composer`, so a reader cannot easily tell that p2 is the composer. I want this class, and the sibling label, factory and lambda classes, to name the composer consistently as `Composer` in casts, declarations and doc comments. Drawing behaviour must stay exactly the same.

Today each case of `TooltipButtonLabels` casts `obj` to `AccessRequestScope` and `obj2` to `wa1`, and unboxes `obj3` as an Integer. It null-checks the scope through `getClass()`. It then calls `R(changed & 1, (changed & 17) != 16)` on the composer to decide whether to draw the label, and returns `rc4.a`. The class comment repeats that p2 must be a `wa1`. The logic is fine. The issue is only what the composer is called.

The name `wa1` says nothing about what the object is, and the project already uses `Composer` for the same thing. `SampleCards.card` takes a `Composer` parameter and then casts it to `wa1` just to pass it on. `UiComposer` describes itself as "the composer under this name (see Composer)" but extends `wa1`. Having two names for one role makes every composable function harder to read. So I will write `Composer` wherever the composer is declared, cast or described.

The code itself suggests another route: keep `wa1` and add alias subclasses or comments, the way `UiComposer` does. That would add a third name rather than remove one. I prefer to refer to `Composer` directly, and to let `UiComposer` extend `Composer`. Before relying on this, I need to confirm that `Composer` is the type that really declares `R` with this signature. If it is not, the calls in every case stop compiling or bind to something else.

Runtime behaviour should not change. A non-composer `obj2` still fails the cast, and a null `obj3` still fails unboxing. A null scope still throws from `getClass()` before anything is drawn. The skip test `(changed & 17) != 16` and its arguments stay as they are. The same rename has to reach every other place that names the composer: `ButtonPreviewLabels`, `ButtonPreviewFactory` (its TooltipScope cases), the `ContentFunction.invoke` signature, `TwoArgFunction`, `DateRowContent`, `DrawBoxLambda`, `LayoutStepFunction`, and the now-redundant cast in `SampleCards`. Any other remaining references to `wa1` need a search as well. Doc comments that say "p2 a wa1" should read "p2 a Composer".

Mainly, a test should confirm that everything compiles and that behaviour holds. Calling `invoke` on a tooltip variant with a composer and flags where `(changed & 17) == 16` should pass that skip condition to `R` unchanged. Flags outside that case should lead to drawing. Passing a non-composer as p2 should still throw `ClassCastException`, and a null scope should still throw `NullPointerException`.